In the mobile top-up flow, the phone number fragment that MfsTopupActivity creates and later looks up has an opaque class name, Fy4. Anyone reading the activity cannot tell what the fragment is or why the submit-listener wiring depends on its type. The class should carry a descriptive name that says it is the top-up phone number entry screen. This matters so the code is easier to maintain and review. Behaviour must not change.

Right now MfsTopupActivity builds an Fy4, hands it a Bundle carrying the MfsTopupConfig under "topup_config_key" and the chat-heads flag under "in_chat_heads_key", and shows it. Later it takes getLastFragment() and checks whether the result is an Fy4. If it is, it sets the fragment's mOnSubmitListener to the activity. If not, it logs "Starting MfsTopupActivity but didn't find a phone number fragment". That log message and the comment above the check, which mentions phone submissions, are the only clues that Fy4 is the phone number screen. I want to rename the class itself to TopupPhoneNumberFragment rather than add a comment or an alias. A wrapper subclass would break the instanceof check for any instance created as the old type. A comment would leave every other reference just as unclear.

The rename is purely a matter of names. The import, the construction, the instanceof test and the cast all switch to the new class. I keep the local variable fy4 as it is to keep the edit small. The argument keys, the null check and the error message stay untouched. I also reword the explanatory comment so it names the new class. The class's own file has to be renamed too. Other classes that import or mention Fy4 need a look and probably need updating. A test should check two things. After the activity sets up, the last fragment is a TopupPhoneNumberFragment with the activity as its mOnSubmitListener. That fragment's arguments still carry the config and the chat-heads flag.